On the home knowledge choice screen, a user whose stored info starts with "3" but whose date cannot be parsed ends up with no stage selected: no navigation entry is highlighted and the content does not match anything. The screen should fall back to the first navigation entry in that case. Separately, an unnamed sub-class group should hide its own divider rather than the wrong one.

In the "3" branch, a failed date parse leaves stage as the empty string, not null. Later, when the first-level class list is parsed into classMaps, the fallback to classMaps.get(0).get("name_py") only fires when stage is null, so an empty stage passes through as py and matches no nav entry. I could make the parse failure set stage to null instead, but treating empty the same as null at the point of use is simpler and also covers any other path that might produce "". I'll widen the condition to stage == null || stage.length() == 0 and update the comment in the "3" branch to say the first nav entry is used.

In the sub-nav loop, when a group's classfiyName is empty, the code hides the title and then calls subClassContainer.findViewById(R.id.bf). That returns the first matching view in the container, probably a different group's. I'll look it up through getChildAt(i) so the current group's bf is hidden, assuming child i corresponds to the loop index, which I still need to confirm. A test should cover an unparseable "3#..." info selecting the first entry, and an unnamed group that is not the first hiding only its own bf.